The base dialog fragment in the app uses unclear method names, F0 and v0, where the framework calls are meant. Its "show only if no fragment with this tag exists" override and its dialog-width sizing should use the real DialogFragment API, so that they work and the code reads clearly.

BaseDialogFragment extends DialogFragment, and its guard is meant to skip showing when manager.findFragmentByTag(tag) already returns a fragment. Today that guard lives in a method named F0, which calls super.F0, and the width logic gets its dialog through v0(). Those names are unclear. If they don't match the framework's own methods, the @Override on F0 either fails to compile against the real DialogFragment or never intercepts calls to show(FragmentManager, String). Duplicate dialogs could then appear. Renaming to show and getDialog ties the behaviour to the real API, and exceptions from super.show are still swallowed the same way.

I also need to check the subclasses and callers for any remaining F0 or v0 uses, probably in the other files touched alongside this one. A test should confirm that calling show twice with the same tag adds only one fragment, and that a positive getDialogWidth is applied to the window when the dialog exists.